MutableListView stacks one child list per level. Today every child's adapter asks the outer adapter for data using whatever level is current at the moment of the call, not the level the child was built for. So once a deeper level is pushed, or the view pops back, a child still on screen (for example, one sliding out during an animation, or one being re-laid-out) can show the wrong level's rows, counts or view types. Each child should always show the data for its own level. Also, passing a null adapter to the view currently crashes. Clearing the adapter should work.

In createChildAdapter, the anonymous SectionListAdapter forwards every call to mMutableListAdapter: getItem, getItemId, getSectionCount, getCount, getItemView, getSectionView, and the view-type methods. Each call passes mCurrentLevel, which is read at call time. The existing comment says as much. When pushChildView creates a child and mCurrentLevel later moves, the older child's adapter starts answering for the new level. Any refresh of that older list, such as a layout pass during a transition or returning to it after a pop, then mixes data from different levels. A mismatch between getCount and getItemView across levels could also index out of range in the outer adapter.

My fix is to capture the level once, when the child adapter is built, in a final local named childLevel, and use it in every delegated call. The anonymous class closes over that value, so each child is tied to its level for good. I considered storing the level on the child view or looking it up from the view stack on each call. That adds bookkeeping for a value that never changes over a child's lifetime, so a captured local is the simplest correct choice. One thing I need to check: childLevel must equal mCurrentLevel at the moment createChildAdapter runs. That means pushChildView probably has to update mCurrentLevel before it builds the adapter. I have to check that ordering in pushChildView. If it updates afterwards, every child would be off by one.

Separately, the setter that stores the adapter calls setMutableListView(this) on the new adapter with no null check. Passing null throws. I guard that call. The rest of the path, removeAllChildView and then pushChildView(false), still runs. createChildAdapter already checks mMutableListAdapter for null, but I should confirm that pushChildView copes when that method returns nothing.

For tests, I want a fake MutableListAdapter that records the level argument of each call. The test pushes to level 1, then to level 2, and asks the level-1 child adapter for counts and items. It should get level-1 answers. A pop test should show that the remaining child still reports its own level. A third test sets the adapter to null and expects no exception and an empty view.